The step-flow activities import binding and interface types under alias names, for example ContainerBinding3 imported as ContainerBinding and StepNavigator imported as OrderEditStateListener. This hides which generated binding class and which interface each class actually uses, making searches and reviews misleading. The real type names should appear everywhere instead.

In this activity, ContainerBinding3 is imported under the alias ContainerBinding, and the class is declared as BindingActivity<ContainerBinding>. Someone reading it, or searching for ContainerBinding3 usages, gets no hint that the layout binding is ContainerBinding3. The same alias pattern is repeated across the sibling flow activities. In some of them StepNavigator is also aliased to OrderEditStateListener, and fragments cast activity to that alias. One activity aliases a different binding, ContentFrameBinding, to the same ContainerBinding name. That makes the shared alias outright ambiguous.

The fix is purely nominal. I drop the "as" clause and write ContainerBinding3 in the superclass type argument. Generic parameters and interfaces stay identical, so behaviour doesn't change. I'll do the same across the sibling activities and fragments so no alias remains. Afterwards I still need to grep each touched file for any leftover reference to the old alias names. Any stale reference would fail compilation, so a clean build is the real check. No new test is needed.